The shared base activity and view models are moving to idiomatic Kotlin, where the view model and action bar become properties rather than getter methods. The general settings screen still calls them through getter-style methods, so it no longer fits the new base class and has to be brought in line. Its behaviour must not change: action bar padding, the version check and logout all work as before.

This settings activity reaches its base-class members in the Java getter style. It calls getLayActionBar() to pad the action bar below the translucent status bar. It calls getViewModel() in three places: to observe configCheck in initData, to call logout() from the LogoutDialog confirm handler, and to call loadConfigCheck() when l_version is tapped. Once the base class exposes these as Kotlin properties, the natural form is layActionBar and viewModel. I am changing only how the members are reached. The call order, the observers and the `it.code!!` handling of the server version stay the same.

getStatusBarHeight() stays a function call, not a property. Other screens are moving the same way: one of them switches from statusBarHeight to getStatusBarHeight(). So I keep that call as it is. The same rename is spread across SubmitOrderActivity, ExamScopeActivity, AddCertificateActivity and probably more screens. Any leftover getViewModel() call in screens not yet updated still needs a look. A check should confirm three things on the settings screen: the action bar is still padded, tapping version still triggers the check and its observer, and confirming logout still calls the view model's logout.